The dining list response model and many other API entities tag their JSON keys with an unclear annotation, `wx.b_2`, instead of the standard Gson `SerializedName`. That makes the mappings hard to read and maintain. Each field should keep its key and use the standard annotation.

Right now `DiningListEntity` maps `count`, `next`, `previous` and `results` through `@field:b_2(...)`, imported from `wx.b_2`. The name tells a reader nothing about what the annotation does, and the same pattern runs through a lot of entity classes: `Advanced`, `GroupedOrders`, `CreditDataEntity`, `InvoiceDataEntity` and others. I want each of them to use Gson's `SerializedName` directly, so the intent is obvious and nothing depends on the unclear `wx` class.

This is a mechanical swap. In each file I change the import and replace the annotation name. The key strings and the use-site targets stay as they are. This file keeps `@field:` and the classes with bare annotations stay bare, so Kotlin applies each annotation to the same element as before. Where a KDoc mentions `b_2`, as in `CreditDataEntity`, it probably needs a follow-up edit. `@Keep` stays wherever it is present, though `GroupedOrders` has none.

Before I rely on this, I still need to check that `wx.b_2` really behaves like `SerializedName` for whatever converter the app uses. A test should deserialize a sample dining list payload and confirm that `count`, `next`, `previous` and `results` populate as before, including the `Any`-typed `next` and `previous`.